The adapters still put explicit `(ImageView)` casts around `helper.getView(...)` when passing views to `ImageLoader`, and some have unused imports and vague local names. We want them cleaned up so they read clearly and stop raising IDE warnings, with no change in how rows display.

In `ReadingBookAdapter`, when a title row is visible I load the cover with `ImageLoader.loadIcon(mContext, item.getIconUrl(), (ImageView) helper.getView(R.id.ivReadingBook))`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler infers `ImageView` from the parameter and the cast is redundant. I'll drop it, which also leaves the `android.widget.ImageView` import unused, so that goes too. `View` and `ProgressBar` stay imported. I considered pulling the view into a typed local first, but passing it inline matches how the sibling adapters are being tidied the same way.

Behaviour should not change. The inferred cast still happens at the call site, so a wrong view type in the layout would fail just as it did before. The one risk is inference: if `ImageLoader.loadIcon` had overloads taking both `View` and `ImageView`, the call could become ambiguous or pick the other overload. I still need to check its signatures. There is no logic to test here beyond the project compiling and the reading-book row still showing its cover and title.